Two composable entry points are missing from UiComposables. One should draw a progress spinner over the content while it is visible and draw nothing otherwise. The other should draw a row of two texts, a primary and a secondary. The restart lambdas in the chat screens (app.chat3.ContentLambda with kind 0, and app.chat.TextLambda with mode 1) need both so they can recompose those pieces of UI.

The end of UiComposables only holds text-buffer helpers that set a selection range. Nothing there can emit a spinner node or a two-text row. The chat restart lambdas need static entry points with the usual composable shape (arguments, modifier, composer, changed flags) that they can call again on recomposition. I follow the existing emission style. Each function opens a group on the composer with T and a fixed key, one distinct key per function. It emits through Emit.node and closes the group with p(false). SpinnerOverlay only emits the progress node when visible is true. The group still opens and closes either way, so the slot table stays balanced when visibility changes.

TextRow takes a runtime.Composer and a ui.Modifier2 rather than c0.o_2, so it first wraps the composer with c0.o_2.of. It emits a parent node whose content lambda emits two text nodes, primary then secondary. Tests should check that no node appears when visible is false and exactly one progress node appears when it is true. They should also check that the row emits its two texts in order, and that both groups are closed after each call.